Settings models carry a `supportingText` field on categories and on individual preferences. Nothing in the settings data ever fills it in, yet both settings screens still render it. This is dead surface to keep in sync. The settings models and screens should keep only what is actually used, with no visible change.

Right now both SettingsCategoryItem and PreferenceItem declare an optional supportingText that defaults to null, and the KDoc lists it as one of the resource keys the UI maps. SettingsScreen passes category.supportingText to ListItem's supportingContent. SettingsCategoryScreen falls back to item.supportingText whenever the kind is not Kind.Number. As far as I can tell no entry sets the field, so it only adds an unused parameter and branches that lead nowhere. I should still grep the settings definitions to be sure no entry passes it.

I'll drop the field from both classes and trim the KDoc so it names only title and icon. In SettingsScreen the supportingContent line goes. In SettingsCategoryScreen the supporting content becomes the number's value for Kind.Number and null for every other kind. Any named-argument constructor call that sets supportingText will fail to compile, so the build flags leftovers. A test should check that Number items still show their value and other kinds show no supporting text.